PlayerView crashes with a null pointer when the surface overlay is requested before any view container exists. It can also become "active" with no renderer at all. Both paths should be tolerated without crashing, so the player can attach and activate later once the pieces exist.

When useSurfaceOverlay is set, the attach code only creates surfaceOverlay if viewContainer is non-null. It then calls surfaceOverlay.attach unconditionally, so the first attach with a null container throws; the existing comment even says so. The simplest correction is to skip attach while surfaceOverlay is still null. I considered building an overlay without a container, but that would attach to nothing. Once a container arrives on a later attach call, the overlay is created and attached normally.

In the activation branch, `!active` flips active to true whether or not a renderer exists. A later call then sees the player as already active and never sets up the renderer. I am adding `renderer != null` to that condition so activation waits for a renderer. The inner renderer check becomes redundant but harmless. A test should cover two cases: attach with a null container and then with a real one, with no exception and the overlay attached on the second call; and activation before and after a renderer exists.